A ViewModel obtained from a screen's ViewModel provider does not surface its toast, progress, finish or error events on that screen unless each screen manually wires observers. Calling showToast on such a ViewModel shows nothing. Screens should get these events displayed automatically, and only once per ViewModel, so that forgetting the boilerplate cannot silently swallow user-facing messages.

Today SuperViewModelProvider only routes AppViewModel classes to the app-level provider and everything else to the screen's store. Nothing observes a BaseViewModel's toast, progress, activity or error LiveData, so the existing test has to attach ToastEventObserver by hand before it can see the toast. I want get() to attach the four observers (ToastEventObserver, ProgressDialogObserver, FinishObserver, ToastMessageObserver) when it returns a BaseViewModel. That means keeping the owner as a field, deriving a LifecycleOwner from it, and getting the FragmentActivity either directly or through requireActivity() for a Fragment. If the owner is neither, I skip the wiring instead of failing.

The subtle part is that get() can be called repeatedly for the same instance, and an AppViewModel is the same object across screens. So I track which instances I have already wired in an identity-based set per provider. That gives one observation per ViewModel per screen, and no duplicate toasts. The test should build a provider whose factory returns the shared vm and call get() through it. It should then check that showToast produces the text and exactly one toast. The count assertion does not pin down the no-double-observation guarantee, since the test calls get() only once. The manual observer import in the test goes away.